The mirror code in the photo mixer has two problems. Its colour effects come from two different helper classes: one mirror path uses one helper and the other path uses a second. There is no check that the two give the same result for the same effect code. On top of that, names in this area are misspelled or say nothing about the purpose (for example "ReflactionType", and effect methods named only by number). I want one source for the colour effects and clear, correctly spelled names. That would make the code easier to follow and keep both mirror paths consistent.

Right now `MirrorEffects.applyEffect` switches on four integer codes and calls a different `PhotoUtil` method for each. Code 208 calls `toRed`, 201 calls `toGray`, 203 calls `toGreen` and 202 calls `changeToOld`. Any other code, including the -1 default, returns the bitmap unchanged. `getHMirror` and `getVMirror` flip the input with a Matrix, pass the result through `applyEffect`, and then call `overlay` when the reflection type is non-null. `overlay` does nothing except return its input. The four composing methods, `getTopMirrored` through `getRightMirrored`, also take a `ReflactionType` parameter.

Meanwhile `MirrorTransforms` switches on the same four codes but calls `ColorFilters`. So one effect code can go through two different implementations depending on which mirror path handles the image. I want a single implementation. `ColorFilters` is the better choice to keep because its methods are getting descriptive names elsewhere: black-and-white, sepia, green and red in place of effect numbers. I'll point `applyEffect` at `ColorFilters.applyRed`, `applyBlackWhite`, `applyGreen` and `applySepia` with the same code-to-effect mapping. 201 maps to black-and-white, the old gray; 202 maps to sepia, which is what "changeToOld" meant. One alternative is to point `MirrorTransforms` at `PhotoUtil` instead, but `PhotoUtil`'s names are no clearer and it is a general utility class. Another is to replace the integer codes with an enum. The codes are probably shared with callers I haven't traced, so that belongs in a separate change.

I also need to confirm that the `ColorFilters` methods actually match the `PhotoUtil` versions. They probably do, since the codes and names line up, but if one of them differs, switching changes what users see on this path. I'll compare the two implementations before committing.

The misspelled `ReflactionType` becomes `BlendMode` in every signature here. `MirrorTask`, `MirrorPhotoEffectAsync` and the `MirrorController` setters move to the same type at the same time. Behaviour should not change with the rename. A null value still skips `overlay`, and since `overlay` is an identity, null and non-null currently give the same pixels. I'm keeping that as it is; filling in `overlay` is a separate task. The Javadoc on `applyEffect` needs to name `ColorFilters` instead of `PhotoUtil`.

Besides this file, the enum type itself needs renaming, along with `ColorFilters`' numbered methods, `TwoMirrorType` moving into `MirrorView2.MirrorDirection`, `Const` becoming `ConstantPhotoMirror`, and the mirror interface and its handlers. Once this file stops importing `PhotoUtil`, I need to find out whether anything else still calls `toRed`, `toGray`, `toGreen` or `changeToOld` before deciding whether those methods can go. Some other screen may depend on them.

For tests, I want each of the codes 201, 202, 203 and 208 to produce identical pixels through `MirrorEffects.getHMirror` and through `MirrorTransforms` on the same horizontally flipped input, which checks that the two paths now agree. A test with -1 and an unknown code should show the flipped bitmap coming back with no colour change. Another should check that a null blend mode and a non-null one give identical output while `overlay` remains an identity. The documented layout numbers are worth pinning down as well. A 100x50 image through `getTopMirrored` should give a 100x100 result with the original starting at row 46. `getLeftMirrored` on a 100-wide image should put the original at column 96.